The parking balance view still drives its pay button through the old setter methods for the price and the loading spinner. The button and the balance model now expose these as properties, so the view should set them that way and keep the screen compiling and behaving as before.

In ParkingBalanceView's update path, I set the button text and price with updateText, then show the price only when the view model has a buttonPrice. The spinner shows only when the button is enabled and the model is loading, so a paid balance never shows a spinner. Both of these calls still use setEnablePrice and setLoading, but the button now exposes enablePrice and isLoading as properties. The wallet view model is moving to property-style writes as well, such as isLoading on the balance, so these calls probably no longer compile.

I am only swapping the calls to property assignments with the same boolean expressions and leaving the final isEnabled assignment alone, so behaviour should not change. A test should pin that loading only shows when buttonEnabled and isLoading are both true, that the price only shows when buttonPrice is set, and that a null view model gives a disabled button with no spinner.